The mail attachment adapters still lean on two old k9 helpers: the AttachmentView view class, for locating a message's attachment folder, and SizeFormatter, for showing file sizes. We want the download and upload attachment lists to stop depending on these, so the old view code can be retired without breaking the lists. Downloaded-file thumbnails, previews and size labels must keep working exactly as users see them now.

Right now the download adapter uses AttachmentView.getAttachFilePath(mSourceMessage) to find the parent folder of a saved attachment before it builds the file path for a preview bitmap. It also fills the size label with SizeFormatter.formatSize(mContext, size). The upload adapter calls the same AttachmentView helper to find the stored video it thumbnails by attachment.name. Both adapters therefore pull in a view class only for a static path helper. I will move that helper into the download adapter as a static method. The bitmap code calls it directly, and the upload adapter calls it through the class name. I will not copy it into both adapters, because two copies could drift apart. The folder it returns must match, for every message, the folder downloads are written to. If it does not, previews and video thumbnails quietly fail to find their files. So I will carry the logic over as it is, not rewrite it.

For the size label I will use FileUtils.bytesToHuman(size), which does not need a Context. Its unit text or rounding may differ from the old formatter's, and I still need to check that against the layout. Once both helpers are gone, the now-unused imports come out. A test should pin two things: the attachment directory for a given message stays the same as before, and a few byte sizes, including zero and unit boundaries, format as expected.